The search-list binding class (`SearchListBinding`) does not fit the current data-binding library or its own generated superclass. It uses short method names (`c`, `f`, `g`, `d`, `n`) and parameter types whose meaning is unclear. It casts its includes to binding types the superclass no longer expects, and it refers to include fields by names the superclass does not use. The class should compile against the standard data-binding API again and keep its dirty-bit, lifecycle and include behaviour. Code that reads its list and state includes by their existing names should keep working.

Right now this binding passes a `u0.l.f` binding component into its constructors and takes a `u0.q.k` in `setLifecycleOwner`. It tags the root view with `u0.l.m.a.dataBinding` and overrides `c`, `f` and `g`. On its includes it calls `d`, `f` and `g`, and it ends invalidation with `n`. From how they are used, these match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`, and the types match `DataBindingComponent` and `LifecycleOwner`. Against the public `androidx.databinding` API none of these names override or resolve. The class comment still says `g()`, and I'll leave it alone.

The superclass `SearchBinding3` probably now takes `SearchIncludeBinding` in slot 4 and `FilterIncludeBinding` in slot 3, in place of `RelativeRelativeTitleBinding` and `RecyclerContainerBinding`. It also appears to expose the includes as `ltAssignment`, `itSearch` and `viewState`, while `searchHeader` is now a plain view that gets `setTag(null)` where `containerLayout` used to. I still need to check the superclass declarations to be sure. The casts in the constructor, in `onFieldChange` case 2 and in `onChangeSearchHeader` all have to follow the new include types.

I could rename every use in the class to the superclass names. But `listLayout` and `stateLayout` are the names this class and probably its callers rely on. So I'll add two public final fields that alias `ltAssignment` and `viewState`, assigned right after the super call and before anything touches them. The search include has no such alias. Because the name `searchHeader` now belongs to a view, the include calls in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` switch to `itSearch`. Other bindings in this change, such as the checkout voucher and YouTube content ones, follow the same pattern, so this stays consistent.

The observable behaviour must not move. `invalidateAll` still sets `dirtyFlags` to 0x8, which sits above the three include bits 0x1, 0x2 and 0x4. After that it invalidates each include and calls `requestRebind`. The constructor still calls it once, so the all-ones initial value is replaced before first use. `hasPendingBindings` still returns true on any own bit before it asks the list, search and state includes in that order. `executeBindings` still clears the flags under the lock and then runs each include outside it. The local field count of 3 and the slot count of 15 passed to `mapBindings` stay as they are. Slots 0 and 1 are still assigned here, so that part needs no change.

The standard `ViewDataBinding` requires `setVariable`. This layout declares no variables, so returning false is correct, because it tells the caller the variable is unknown. I'll also import `DataBindingComponent` and `LifecycleOwner`. The root tag uses `androidx.databinding.library.R.id.dataBinding` so that lookups through the library find this binding. Classes like `ListIncludeBinding`, which wrap a `FilterIncludeBinding`, already use the standard API, and I should check whether any other binding still refers to the old include type names.

A test should inflate the layout and construct the binding. It should check that the root view's `dataBinding` tag is the binding itself, and that `listLayout` and `stateLayout` are the same instances as `ltAssignment` and `viewState`. It should check that `hasPendingBindings` is true after construction and false once `executePendingBindings` has run. A change in each include should set exactly its own bit. `setLifecycleOwner` should reach all three includes, and `setVariable` should return false for any id.